The order-journey tests cover car orders and ship orders, but the special-line (dedicated route) flow has no test. Add one that walks it end to end through the app's own screens. A new user registers and picks the first line from the special-line list. They fill in a station-to-station form with goods, weight, price and time, and send it. The order then moves from waiting, to shipping with offline payment, to received. Regressions in this path currently go unnoticed, so the test should check the order tab, button label and detail texts at each stage.

The test class already drives the app as a user would. It uses helpers such as registerThroughScreens, fragment, open, tap, edit, await, resume, only, tab and stub. Car orders are covered by a form-filling helper and a status check on carTab, and ship orders have their own item fragments. Nothing exercises the special-line screens: FragmentEmptyCarSpecial for choosing a line, FragmentOrderCarSepcial with its FragmentOrderSpecialItem pages for tracking orders. I want one test that follows that path from start to finish.

The flow starts with a fresh registration under its own phone number. I use "13800000006" so this user does not collide with the users the other tests register. In the special-line fragment I wait until recycle_car has rows, then open the first line and tap btn_station to reach the form. I use the existing edit helper for the goods name. Weight and price are plain EditTexts, so I set their text directly. The time picker opens a DialogFragment tagged "ChooseDialog", and I confirm it by tapping tv_sure in that dialog's view. After btn_confirm, the form and the line screen should both finish, so I await the form and assert the line activity is finishing too. That pins the navigation back to main.

Back in main, the order should sit on page 1 of the special-line tabs, the waiting state. From its detail I read the order id out of ttsv_order_id's tv_middle. I check that the texts include "站到站", "服装" and "￥800", which shows the form values reached the server and came back. To simulate the line carrier accepting, I call stub("advance?nid=" + nid). That follows the way the test class already moves orders along without a second client, though I should confirm the stub endpoint handles special-line orders the same way.

After the advance, the list will not update by itself. I switch to tab 2 by tapping view_2 on FragmentOrderCarSepcial. Then I pull to refresh. The list pages use a PtrFrameLayout with id ptr_framelayout, so a small pull helper calls autoRefresh on it and then steps the looper. That is closer to what a user does than reaching into the adapter or re-creating the fragment. It also tests the refresh wiring. The cost is one new import.

On tab 2, the detail's btn_confirm should read "确认发货". Tapping it opens a payment-method screen, where I choose office_pay and press btn_next. Offline payment is the branch that needs no payment SDK under Robolectric. Once that screen finishes and main resumes, the same order is still on tab 2, but the button now reads "确认收货". Tapping it finishes the detail, and after a resume the order should be the single row on tab 3. only() asserts exactly that. One edge case is timing: each open or resume may load asynchronously. I rely on only() waiting for the list to load, the way the existing helpers do, and on await for activity finishing.

The test pins the order's movement through the tabs (1, 2, 3), the two button labels, the detail contents and the offline-payment path. The only support changes are the imports for the three special-line fragments and PtrFrameLayout, plus the pull helper placed next to the existing ones.